On the painter's add-claim screen, a row can be added with the wrong points. If Add is pressed before the points for the chosen pack have come back, the row takes whatever points the previous pack loaded, or none. A claim can also be submitted with no dealer picked. When a packs, groups, items or points request fails, the Retry button on the error snackbar reloads dealers and not the thing that failed. The screen should not accept a row until its own pack's points are known, should refuse a claim with no dealer, and Retry should repeat the failed request.

Today spoints and sItemID hold whatever the last getPoints response put there. The Add button in the item dialog reads spoints directly when it builds a row. Nothing clears spoints when the user picks a new group, item or pack. So between picking a pack and that pack's points arriving, spoints still holds the old pack's value, and the row is built from it. The comment above the field says as much: the values match the chosen pack only once that call has returned. Nothing enforces it.

The simplest fix is to treat an empty spoints as "not loaded". I will set spoints to empty at the start of getPacks, getItems and getPoints. A change of group leads to reloading items, a change of item to reloading packs, and a change of pack to reloading points, so clearing it in all three covers every route to a stale value. In the Add handler I check for an empty spoints first. If it is empty, I show a "Points not loaded yet. Please try again." notification and return before any row ids are taken from itemId. I could disable the Add button while loading or track a request counter. But the field already exists, Add already reads it, and a guard at the point of use works for every path without tying button state to several callbacks. One edge case: if the points request fails, spoints stays empty and Add keeps refusing. That is correct, and it is why Retry has to work.

Retry is plainly wrong today. The snackbars in getPacks, getGroups, getItems and getPoints all call getDealers(), probably copied from the dealers request. Each should call itself again with the same arguments: getPacks(itemId), getGroups(), getItems(id) and getPoints(packId, itemId). Those parameters are already in scope in the anonymous listeners. The Java version may need them to be effectively final, which they are.

For the dealer, isValidData checks the date and that number is non-zero, but never dealerId. A painter with no dealers ends up with an empty dealerId and can still submit. I add a branch after the item check that shows "Please select a dealer." when dealerId is empty. I should still check that dealerId is really left empty, and not null, when no dealer is chosen or the list is empty. Otherwise isEmpty() would throw.

I also update the field comment so it states the new rule: spoints is cleared whenever a group, item or pack starts loading, so Add refuses a row until the chosen pack's points arrive. I extend the isValidData comment to say a dealer is required too.

A test should sign in as a painter whose executive has no dealers and fill in the purchase date. It should then force spoints empty and check that pressing Add in the item dialog adds no row and shows the notification. After the points load, Add should succeed. Submitting should then fail with the dealer message. For Retry, the test should make the points URL fail as with no connection and press the snackbar action. It should then check that the points request runs again, not the dealers one. That is probably done by counting refused requests and then going back online.